When a signed-out user opens the Login entry in the event app, they get a placeholder text page with the screen's title. Nothing there lets them register or sign in, so the rest of the account flow (logged-in screen, logout) can't be reached from the app itself. The page should have first name, last name, e-mail and password fields with Register and Sign In buttons. Each bad field should show its own error and no request should be sent until the fields are valid. Success should switch to the logged-in screen. Errors such as a wrong password should show their message.

Today a screen of type 0 resolves in ResourceHelper to LoggedInFragment when the user is logged in, and otherwise to a TextFragment carrying only the title. RegisterViewModel can register, and UserRepository.loginWithEmail already returns null on success or an error string. The existing tests reach these only by calling the view model or repository directly (register(...), RegistrationService plus runBlocking) or by adding LoggedInFragment to a bare AppCompatActivity. Nothing checks what a real user sees after moving from the launcher to the login page.

The gap is the signed-out branch. I'll add a LoginFragment that inflates a login layout holding four TextInputComponent fields (firstName, lastName, email, password) and registerBtn and signInBtn. ResourceHelper's type-0 branch returns it in place of TextFragment. For validation I'd rather add small reusable validators next to the Validator interface than put checks inside the fragment. That means a RequiredValidator for non-blank text and an EmailValidator built on android.util.Patterns.EMAIL_ADDRESS. Each takes its message from a string resource so the text stays translatable.

One edge case is that I validate every field with map and then all, not a short-circuiting all. That way every empty field shows its error at once. Register checks all four fields, and sign-in checks only e-mail and password. Another is that the view model needs a login counterpart to register, one that writes "Success" or the repository's error into the same message LiveData. The fragment can then keep a single observer. On "Success" the observer replaces itself with LoggedInFragment, using the same container id and tag, and notifies a LoginListener activity if there is one. Any other message goes to FragmentUtils.showError.

Other places have to move too. TextInputComponentTest used an anonymous minimum-length validator, and it can exercise EmailValidator instead, using partial addresses like "ann@example" and "ann@". The navigation fixture probably needs a "Login" entry, so FragmentDrawerActivityTest's drawer list gains "Login" at the end. I should also check that the login layout's views carry the ids the test will look up, and that the fields sit below the toolbar rather than under it.

LoginTest should cover the whole journey in one test instead of several isolated ones. It starts at SplashActivity2, lands on QrCodeGameHomeActivity, and checks that the login button lies within a 480x800 window. It taps through to OverlayActivity and leaves first name blank, expecting "This field is required." on that field's TextInputLayout with no user created on the server. It then registers and sees "Ann Lee" with the stored contactId matching the server. Back on home, the scan button should become visible. After syncing event data the test opens "Login" from the drawer, checks contactName sits under the toolbar, logs out, and expects the toast "You have been logged out." with no server sessions left.

It then signs in with a wrong password and expects "The e-mail address or password is not correct." with no stored user. With the right password it sees "Ann Lee" and exactly one session. To support this I'll add helpers for the next started activity, layout spans, typing and tapping. waitUntil will also assert its condition actually came true, so a timeout fails loudly instead of quietly. The offline logout test stays, but builds its logged-in screen inline now that loggedInScreen and the separate logout and wrong-password tests are folded into the journey.